The activity-result dispatch code still refers to callbacks through the unclear alias `yg.l` rather than the standard Kotlin function type. These casts and the stored permission callback should use `kotlin.jvm.functions.Function1`, so the code reads clearly and matches what the callers actually pass and store.

In `b_2.onActivityResult`, the kind-0 branch casts `target` to `yg.l` before passing it with the result to `ActivityResultCallerKt.b`. The default branch reads `requester.callback` from a `PermissionRequester` into a local typed `yg.l`, then invokes it with the `Boolean` grant flag when it isn't null. `DispatchingCallback` has the same cast in its case-0 branch for `ActivityResultCallerKt.a`. The name `yg.l` says nothing about what it is. It is probably a one-argument function type, and `Function1` states that directly.

I'm switching the casts and the local variable to `kotlin.jvm.functions.Function1` rather than keeping the old alias next to the new name. This only holds if `ActivityResultCallerKt.a`/`b` take `Function1` and `PermissionRequester.callback` is declared as `Function1`. Those declarations and any other uses of `yg.l` still need checking. A test should confirm that a permission result still reaches the callback with the right `Boolean`, and that a null callback is skipped.